The anchored popup menu class is called ActionSheet2, and its listener interface is ActionSheetListener2. The "2" suffix says nothing about what sets it apart, which is that it pops up anchored to a view. Rename both so every caller reads clearly, with no change in behaviour.

Today ActionSheet2 is a popup menu attached to an anchor view. Its items come from a menu resource or an array resource, and clicks go to ActionSheetListener2.onItemClick(item, position). Callers such as the diary filter menu here, the card, share, multimedia and watchdog menus all construct it directly. The numeric suffix hides what the class is. I rename it to PopupActionSheet and the listener to PopupActionSheetListener, because the popup-anchored nature is the distinguishing trait. I prefer a plain rename to wrapping or aliasing, since a leftover alias would keep the confusing name alive.

In this file only the import and the construction in the topbar_right_item case change. setCheckedItemId and setMenuResource keep their signatures, and setOnItemClickListener now takes a PopupActionSheetListener. The ActionSheetItem doc comment and every implementer of the listener, such as FileSelectListener, need updating too. The layout resource action_sheet2 keeps its name. The build compiling with no remaining references to the old names is the real check.